The screen classes use misleading method names. The hook that fills and shows a screen is called quit, the display getter is called abort, and the model getter is called disconnect. This makes every screen hard to read and easy to misuse. The names should describe what the methods actually do, with behaviour unchanged.

In LoginScreen, quit() refills the user and password fields from getUser() and getPassword(). It reads them from form indices 0 and 1 and then calls abort().setCurrent(form). Nothing here quits or aborts. quit is the entry hook that shows the screen, and abort() just returns the display. The other screens use the same pattern: SiteEditor, LogScreen, SplashScreen, DownloadScreen and SiteBrowser all override quit() and call abort(), and all but LogScreen call disconnect(). disconnect() returns the bound model, which callers cast to SiteManager. The fix is a pure rename in BaseScreen and all subclasses: quit becomes onStart, abort becomes getDisplay, disconnect becomes getModel, and start2 becomes start. It has to be a rename rather than a wrapper, because leaving the old names around keeps the confusion.

In this file I also update the doc comment on field order so it names onStart. The comment saying onModelBound must build the form first still holds. The base class, where start probably invokes the hook, still needs a look. A missed override would compile fine and then silently never run. Tests should check that starting a LoginScreen shows the form with the stored user and password filled in.